When an Oracle expression adds a number to a date (for example `sysdate + 1`), the converter rewrites the number as an interval. The converted PostgreSQL expression still gets a wrong type, because the number's type is kept. Later handling that relies on the operand types can then produce incorrect SQL. The rewritten operand should no longer be treated as a numeric type.

In the branch where one operand's PostgreSQL type is "timestamp" and the other passes `Ora2PgDataTypeUtil.isPgNumType`, the numeric operand is wrapped as `(<exp>||'day')::interval` in a new `PgVarExp`. Its type variable (`rightPgType` or `leftPgType`) still holds the numeric type. Any code after this that looks at those types probably still thinks it is doing timestamp-plus-number arithmetic. It can then pick the wrong result type or apply a second conversion to an expression that is now an interval.

I clear the type to null right after wrapping, on both the left and right branches. I do not set it to "interval" because I am not sure the type utilities know that name. I still need to check how later code handles a null type and make sure nothing dereferences it without a null check. A test should convert `date_col + 1` and `1 + date_col` and confirm the interval is applied once and the result type is correct.